The Dagger factory that builds CurrencyConvertRepository names its dependency generically as "serviceProvider" and "service", even though it supplies a CurrencyConvertApi. Sibling factories have the same problem, with names like "endpointsHelperProvider" for FeatureFlags. Provider fields and parameters should be named after the type they supply, so readers don't misread what gets injected. Behaviour must stay exactly the same.

ServiceRepositoryFactory keeps one Provider<CurrencyConvertApi> in a field called serviceProvider. On each get() call it resolves that provider and passes the result to newInstance. newInstance takes a parameter named service and wraps it in a new CurrencyConvertRepository. The word "service" says nothing about the type. The related factories use names that actively mislead: endpointsHelperProvider holds FeatureFlags, and crashTrackerProvider holds an ErrorLogger. Their doc comments even say so ("despite the helper name"). The fix is the same everywhere: name each provider after its type, here currencyConvertApiProvider, and name each newInstance argument after the type too, here currencyConvertApi.

I'm renaming instead of adding comments, because the comments only exist to explain the bad names. Once the names are right, those comments can be trimmed. These are pure renames in private fields and parameter names. Java call sites bind by position, so create(), the constructor, newInstance and the argument order in get() stay the same. Callers don't need to change. The compiled classes behave identically. Any test would only need to confirm that get() still builds a repository around the provided CurrencyConvertApi.